The image-picker callbacks on the ask-question and correction dialogs are misleadingly named. The no-argument `onAddImage` actually closes the dialog and clears its thumbnails. The callback that really starts adding a picture is called `onUploadImages` in one place and `onImagesChanged` in another. The setters are all generic "item click" or "image click" names. That makes every screen that hosts these dialogs easy to misread and easy to wire up wrongly. Each callback and setter should be named for what it actually does, consistently across all callers.

Today this fragment hands `imageDialogListener` to the ask dialog. Its `onAddImage()` dismisses `askDialog` and drops the thumbnails. Its `onUploadImages(datas, adapter)` stores the adapter in `uploadAdapter` and opens a `ConfirmDialog`, where confirm leads to `checkCameraPermission` and cancel leads to the album flow. The listeners are registered with `setOnItemClickListener` and `setOnImageClickListener`, and `ConfirmDialog` is wired the same generic way. The comments already carry the real meaning because the names don't. The other hosts, `QuestionDetailActivity`, `CorrectionFragment` and `ArguementDetailActivity`, follow the same pattern, sometimes with `onImagesChanged` for the add action.

I'd rather fix the names than add more comments or shuffle behaviour. Nothing about what happens on each tap should change; only the vocabulary should. So I rename the close callback to `onClose` and the add callback to `onAddImage(list, adapter)`. The setters become `setOnSubmitListener`, `setOnImageActionListener`, `setOnConfirmListener`, and `setListener` on `CorrectionDialog`. Reusing the name `onAddImage` for a different signature is risky. Any implementer I miss would still compile only if the arity happened to match. The interface change does force every override to be touched, so the compiler should flag stragglers. The dialog classes themselves presumably need the matching declarations, and those still need a look.

The comment in `onRemoveImage` has to follow the rename, because removal still depends on the adapter captured by the add callback. That ordering assumption stays as it is. A test should pin down three things. Tapping close reaches `onClose` and dismisses the dialog. Tapping the add cell reaches `onAddImage` with the dialog's adapter. Submit still reaches the submit listener.